The chat shows its history as one unbroken run of messages, so a patient cannot tell which day a message belongs to. The professional's status subtitle also reads "Online"/"Offline" in an app that is otherwise in Spanish. We want a date row at the top of each day's messages, including messages that arrive live and the offline alert, and the subtitle to read "En línea" or "Desconectado". Coming back from the background must still fetch the right page. The chat instrumented tests should pin all of this down, and should share their waiting and stub-calling code with the other suites instead of copying it.

The chat test today expects the GP room to load as three rows of types 0, 1, 1 and the nurse room as 1, 8. It reads the status subtitle as "Online" or "Offline". After a stop and restart it expects the list request [2,100,"seed-4",1], which is anchored at the id of the first message in the list. It also has its own private waitUntil, which idles the main looper in 50 ms steps with a sleep for up to 10 seconds, and its own admin, which opens an HttpURLConnection to port 8481 and asserts a 2xx response. The medical history and video call tests carry near copies of the same helpers.

Once the chat inserts a date row of type 2 before each day's first message, every one of those list expectations is wrong. The stub seed is meant to span two days: the GP has three messages over two days, and the nurse has one unread message from yesterday. So the GP room should load as 2, 0, 1, 2, 1. I also want to check that each date row carries the time of the message it heads, which means rows 0 and 3 should share their times with rows 1 and 4. The nurse room becomes 2, 1, 2, 8. The offline alert is today's, so it sits under its own date row. The subtitle assertions change to "En línea" and "Desconectado", both on load and after the nurse goes online.

The reconnect case is the subtle one. The page request on resume is anchored at the first row, and that row is now a date with no id. The request should therefore carry null, meaning the latest page, rather than a message id. I pin [2,100,null,1] so that nobody later makes the code reach past the date row for a real id without meaning to. After that page, the online event must still not raise a second alert, and the list must stay 2, 1, 2, 8.

Live messages need their own check. In the rating test, two professional messages arrive today after the seeded history. The first of them should get a today date row and the second should not. So once the rating fires, I check the whole sequence 2, 0, 1, 2, 1, 2, 1, 1 instead of only the type of the last row. The readiness wait in that test and in the GP history test moves from 3 rows to 5.

I don't want to keep a third copy of the helpers, so I use the shared class the config tests already lean on, made public and generalized to reach every stub. It gets a CHAT base address, and its call throws on answers of 400 or more. admin becomes a one-liner that passes the method, the chat base plus the path, and the body with the user put in. A null body stays null. Its await has to keep moving the main looper's clock forward as waitUntil did, because the file picker's delayed retries depend on it, and I should confirm that before deleting the local version. The Looper, Duration, HttpURLConnection and assertTrue imports go away. URL stays.

Beyond this file, the chat stub needs a second day of seed messages. The other test suites switch to the shared await in the same way, and the product code has to produce the date rows and the Spanish strings.